In FiccSwipeDeleteLayout's measure pass, the local variable holding the delete button is misspelled as "deleteButtton" (three t's). It reads as a typo and makes the code harder to scan and search. It should be spelled correctly, with measuring behavior left exactly as it is.

In the measure method, mDeleteButton is copied into a final local misspelled deleteButtton. That local is used in three places. It is first measured with the parent's width and height specs. Its measured width then feeds a width spec with mode UNSPECIFIED. Finally it is remeasured with that width spec and an EXACTLY height spec taken from the content's measured height, so the button fills the row vertically. The fix is a straight rename to deleteButton at the declaration and at every use, with nothing else touched.

I'm keeping the local rather than referring to mDeleteButton directly. The content view uses the same local-copy pattern, and dropping the local would be a separate stylistic change. The variable is local to this method, so no other file can reference it and nothing else needs updating. It's still worth searching the class for any other occurrence of the misspelling. No new test is needed. Existing layout behavior should be identical, and a successful compile confirms no reference was missed.